The shared test helper that opens the app from its launcher assumes the splash screen goes straight to the navigation shell. It does not: once the feeds are loaded, the splash opens the ad page, and only when that page closes on its timer does the shell appear. So the helper builds a path a user never takes and never exercises the ad page. On its first run the shell also opens the tutorial, which gets in the way of checks on what the home page starts next. Tests should follow the real route, ad page included, and be able to inspect each screen along it.

Today `launchToHome` resolves the manifest's launcher activity, builds it, waits until the splash has started something, then builds `SmartPhoneNavigationActivity` directly from that intent and waits for the text "Les meilleurs moments de la semaine". It never checks what the splash actually started. With the ad page in the flow, the splash's next intent is for `SmartPhonePubPageActivity`. Handing that intent to the navigation shell happens to work, but it skips a whole screen and hides the fact that the ad page exists. `AppStartTest` has its own copy of the same launcher lookup and asserted the shell came next. That no longer holds.

I want to split the helper into three parts. First, a bare `launch()` that only starts the launcher activity, so `AppStartTest` can drop its duplicate launcher lookup and call this one. Second, a step that walks from the splash to the shell. It waits for the splash to start something and takes the ad page with `next(splash, SmartPhonePubPageActivity.class)`, which presumably also checks the intent's class. Then it advances the main looper by `CorePubPageActivity.PUB_TIMEOUT` milliseconds and takes the shell the same way. Third, `launchToHome` on top of those two. Each screen passed through goes into a caller-supplied list, so a test can render or inspect the splash and the ad page afterwards. I advance the looper rather than pausing the ad page to force it forward. Pausing is what the old ads-off test in `PhoneScreensTest` did, and it is not how a user leaves that page. The timer is the real exit, and using the app's own constant keeps the test in step if the delay changes.

The shell starts the tutorial (`DidacticielActivity`) on first run. If that intent stays queued, any later `next(nav, X)` in a page test would see the tutorial instead of the page's own launch. So `launchToHome` consumes it with `getNextStartedActivity()` and asserts it is the tutorial. If a future change stops opening the tutorial, this fails loudly instead of quietly swallowing some other intent. The no-argument `launchToHome()` stays, passing a throwaway list, so existing callers don't change.

Other changes go with this. The ads-off forwarding test in `PhoneScreensTest` goes away, since the route under test is now the one with ads. `AppStartTest`'s start test becomes one that goes through `launchToHome(screens)` and renders `screens.get(0)` as the splash and `screens.get(1)` as the ad page. It finds the ad page's `WebView`, reads the page at its last loaded URL from the local ad server, and asserts that the text contains "Publicité". It then keeps its checks on the home list.

The tests should pin down three things: the order splash, then ad page, then shell; that the shell arrives only after the ad timeout has elapsed; and that the tutorial is the shell's first started activity. The feed server must already be running before any of these helpers are called.